On the alarm settings screen, the start and end time wheels can overwrite the saved etiquette time when they are being set up. Each time the pickers are built from the stored time, the wheels report the positions they are moved to, and any positions they pass through, as if the user had picked them. The stored start and end minutes can then drift to values nobody chose. Only a real user selection on a wheel should change the stored etiquette time. Building the wheels from the current value must never modify it.

In setupTimePickers, the start and end times are computed from CalendarDay().dateTime plus viewModel.etiquetteTime.startMinutes and endMinutes, converted to milliseconds. Each MpTimePickerView is made circular and given a TimeSelectListener. Then the first, second and third properties are assigned: the hour modulo 12, minute divided by 10, and an AM/PM index. The listener ignores a callback only when hourIndex or minuteIndex is negative. Every other callback writes into viewModel.etiquetteTime. The comment I plan to put on the flag states that the wheels report the positions they are given, and those they pass on the way, which are not the user's choice. So the listener cannot tell a programmatic move from a user scroll, and it writes intermediate or stale values back into the view model.

The simplest signal I have is timing. The programmatic positioning happens during setupTimePickers and is applied when the next layout runs. I'll add a private wheelsSettling flag that is set to true at the start of setupTimePickers. Both listeners will return early while it is true. After the first, second and third assignments, I'll register a one-shot OnGlobalLayoutListener on binding.root's viewTreeObserver that removes itself and clears the flag. Because it is registered after the wheels' own setup, it should run after the wheels have settled into their positions. Whether the wheels' internal listeners really fire before mine during that layout still needs checking in MpTimePickerView. A cleaner option would be a "from user" flag inside the picker itself, but that means changing the widget's listener contract, and I'd rather keep this fix in the activity. Comparing incoming values against etiquetteTime would not help either, because the in-between positions differ from it too.

For edge cases: if setupTimePickers is called again, the flag goes back to true and a fresh one-shot listener is added. An earlier pending listener could then clear the flag early. That is probably harmless, since both listeners fire on the same next layout pass. The negative-index guard stays as it is. A user scroll during that first layout window would be dropped, but that window is essentially zero.

A test should open the screen with a known etiquetteTime and confirm that startMinutes and endMinutes are unchanged after layout. It should then scroll a wheel and confirm the value updates.